CameraPresenterFactory is typed against unclear single-letter package types (c.c.b_2 for the factory contract and d.a.a_2 for providers). It also still imports CameraModel and CameraRepository from the com.veldato.idphoto.feature.contract package, while sibling factories such as BeautyPresenterFactory and HomePresenterFactory take their contracts from core.contract. I want this factory to use the standard Dagger factory and javax.inject provider types, and to take its contracts from the core.contract package. That keeps it consistent with the other presenter factories, lets it compile against the shared contracts, and makes its role obvious to readers.

Right now CameraPresenterFactory implements b_2<CameraPresenter>. It holds six a_2 fields for the model, repository, RxErrorHandler, Application, ImageLoader and AppManager sources, and exposes a constructor and a static create with the same parameter order. What b_2 and a_2 are is unclear from the names alone. From the way they are used, they act as a factory contract and a provider of values. The contract imports point at feature.contract, but the sibling factories BeautyPresenterFactory and HomePresenterFactory read their contracts from core.contract.

The plain fix is to swap in dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter type, and to move the CameraModel and CameraRepository imports to com.veldato.idphoto.core.contract. I could write a local alias or adapter that bridges a_2 to Provider, but that would keep the unclear types alive. It would also diverge from BeautyPresenterFactory, HomePresenterFactory and MinePresenterFactory, which are getting the same treatment. Renaming straight to the standard types keeps every factory in the package on the same footing. I'll keep the field names, constructor shape and create signature exactly as they are, and only change types and imports. I'm not touching get() in this step. It presumably calls the stored sources to build a CameraPresenter, and Provider's method is get(), so I still need to check that any call on the stored fields matches that name.

Behaviour should otherwise stay the same. Providers are still stored unchecked, as the constructor's comment says, so a null provider still only fails later inside get(). I'm not adding null checks here. The argument order between create and the constructor must stay identical, as the create comment describes. I also need to confirm that CameraModel and CameraRepository really exist under core.contract with the same shape. The feature.contract copies may then become unused, and that needs a look.

Callers that build this factory, probably a generated or hand-written component, currently pass a_2 instances. Those call sites have to pass Provider instances instead, so I need to find them and update them along with the other factories. A test should build the factory via create with stub Providers and check that get() returns a new CameraPresenter each call, wired with the supplied model and repository. It should also confirm that the constructor and create produce equivalent factories.